The account SDK facade still points at helper classes that have moved or been renamed. Its setup code calls two helpers with unclear short names, one to store the application context and one to log the SDK version. It also reaches the login presenter through its old package and registers account-change listeners through the old AIDL factory. Now that shared context, logging and the account managers live in their reorganized packages, the facade needs to use them too, so it builds and wires up the same way. Its public method names and behaviour must stay unchanged for callers.

Right now the `BBKAccountManager` constructor keeps the application context and calls `BaseLib.init`. It then hands the context to `a_2.a`, initialises `DomainHelper`, and logs the fixed SDK version literal together with `Utils.getAccountVersion()` through `h_2.c`. The listener methods go to `AidlManagerFactory.getAccountChangeAidlManager()` and to the presenter in `com.evmerel.account.base.presenter`. The short names make it unclear what each step does. The surrounding command classes now import `core.AppContext` and a `Logger`, so this facade is the piece still tied to the old layout.

I am changing only the wiring, not the flow. Context registration becomes `AppContext.setContext(this.mContext)`, in the same spot: after `BaseLib.init` and before `DomainHelper.init`. Other init code may read the context, so the order has to hold. The version line becomes `Logger.log` with the same message text. The logger import here is `common.util.log.Logger`, while the command classes use `util.Logger`. I should check that this is the intended class and that `log` writes at the level `h_2.c` used; I can't tell that from the call alone. Account-change registration and unregistration now go through `AccountMasker.getAccountsChangeManager()`.

The presenter is now imported from `account.AccountManagerLoginPresenter`, and its registration method is called `register`. I keep the facade's own method names, including the misspelled `registeOnAccountsChangeListeners` and `registBBKAccountsUpdateListener`. Renaming them would break every caller for no gain. Both arguments, the listener and `eventCallback`, still pass through unchanged. I need to confirm that `register` keeps the old method's handling of `eventCallback`. I also need to check that `AccountMasker`'s manager keeps the same listener set as the old factory, so an unregister removes what an earlier register added.

Other files still using the old packages or old method names will need the same update. Tests should pin down several things. Building the manager with an Activity context should leave the application context in `AppContext`. A listener registered through the facade should get account-change events and stop getting them after unregistering. `registBBKAccountsUpdateListener` should forward both its listener and its flag to the presenter.